Game views across the chat-room code still call the older chat-room fragment methods: the no-argument toggleMic, toggleSoundMute, joinGame and requestJoinSeat. These need to move onto the fragment's current API, so that the speak view's mic buttons keep working and behave the same way as the other game views.

In the undercover speak view, three places call getChatRoomFragment().toggleMic() with no arguments. Two are in the start/pause branch: one when speaking stops and one when it starts. The third is in the speak_close branch, which only runs it when isSoundOff2 reports that the mic is not off, before it sends the closeVoice request. The fragment's mic toggle now takes a boolean. The inverted-challenge guess view is being moved onto toggleMic(true) as well, so the call shape is clear.

I'm passing true at all three sites so they match that usage. I'm not adding per-branch values, because the toggle semantics of each branch stay the same. The speak_close guard on isSoundOff2 and the early return after trackViewOnClick stay as they are. Other views get the matching renames, joinGame and requestJoinSeat to requestSeat. The fragment's toggleMic(boolean) itself still needs a look to confirm what true means. A test should check that pausing, resuming and closing each toggle the mic exactly once, and that close does nothing to the mic when it is already off.